Two problems with push notifications on the dashboard. First, if you leave the dashboard (for example through the "About" screen) and come back, a later order push is handled by the old, already-closed dashboard as well as the open one. The orders list can then end up wrong, with more rows than there are orders. Only the dashboard that is actually open should react to a push.

Second, tapping an order notification does nothing useful. It should open the dashboard directly on the orders tab, so the user lands on the orders the push was about.

`IntentReceiver` turns the push SDK's intents into local broadcasts: "apiIdReceived" for a finished registration and "pushReceived" for an order push. `DashboardActivity` listens for these through `mMessageReceiver` and `registerIdReceived` on the `LocalBroadcastManager`. Nothing unregisters them, so each dashboard instance keeps its receivers after it is destroyed. After an About round trip there are two live listeners, and a single push probably gets handled twice. That fits the orders list growing past the real count. Unregistering both receivers in `onDestroy` closes this. I still need to check where they are registered. If it is `onCreate`, then `onDestroy` is the matching place. Moving the work to `onPause`/`onStop` would also drop pushes while the dashboard is merely covered, which I don't want.

For a tapped notification, `IntentReceiver` currently ignores `PushManager.ACTION_NOTIFICATION_OPENED`. I'll add a branch that starts `DashboardActivity` from the receiver's context. That context is not an activity, so `FLAG_ACTIVITY_NEW_TASK` is needed. I'll add `FLAG_ACTIVITY_CLEAR_TASK` so no stale dashboard is left underneath, which would bring back the duplicate-listener problem. A `FromPush` extra tells the dashboard to start on the orders tab. The dashboard probably needs a matching change to select navigation index 1 when it sees that extra, and that still needs a look. The receiver's class doc should mention the new behaviour.

The tests should pin down both behaviours. The first opens a synced dashboard, goes to About through the `btn_about_us_mobi` menu item, destroys the first dashboard, and comes back from About to a fresh dashboard. After an order is placed elsewhere and a push arrives, the list must hold exactly 4 rows, not just at least 4. The second sends the opened-notification broadcast after a stored login. It asserts that the next started activity is `DashboardActivity` with `FromPush` set, and that the built dashboard's selected navigation index is 1.